Our dp-to-pixel sizing goes through a helper that takes a whole Context, so view holders, the notification builder and similar callers hand over more than the conversion needs. Every call site should use one shared conversion that depends only on Resources, giving the same pixel sizes as today.

In CarouselArtistItem the bind step sizes the artist cover by calling DimensUtils.dpToPx with itemView.context and 112f, then passes the truncated result as a square to setDimensions. The conversion only needs the display density, so requiring a Context is wider than necessary. The same pattern repeats across many sizing sites: album, playlist and special-project covers, block title margins, genre corner radius, subscription stroke width and the notification cover size. I am switching all of them to DimenUtils.dpToPx taking Resources, passing context.resources (getResources() on the Java side) rather than keeping a Context overload. That keeps a single code path.

Here that means swapping the import and the one call. Other files beyond these probably still reference DimensUtils and need a look. Results must stay numerically identical, including the .toInt() truncation. A test should pin that 112 dp gives 336 px at density 3.0, matching the comment.